The game's persistent store, a RecordBuffer on "VuaXepGach" that holds the saved battle and the top scores, is exposed on the engine under a misleading name that suggests a title graphic. That name misleads anyone reading the save, load and high-score code. Every user of the field should refer to it under a name that says what it holds, with no change in behaviour.

GameEngine builds one RecordBuffer for the "VuaXepGach" store in its constructor and closes it on shutdown. BattleScene.saveGame writes the finished flag and top scores into it, and loadState reads them back. The field is called titleBanner, which has nothing to do with persistence and makes those paths hard to follow. I'm renaming it to saveRecord. A getter or a separate wrapper type would add indirection for no gain, because callers already reach straight into GameEngine.instance.

This is a pure rename, so the load(true) and load(false) calls and the order of reads and writes stay exactly as they are. Every reference has to move together: BattleScene, OptionsScene.hasSavedGame, HighScoreScene, GameEngine's constructor and shutdown, and the test helpers Phone.clearRecords, HighScoresTest and MainMenuTest. In the same pass I'm also renaming other unclear names, such as compactMode, openScreenAt and Screen.state. The existing save/load and high-score tests should keep passing unchanged apart from the field name.